The dialer code still sets up its per-class loggers through the in-house ClassLogger wrapper, one file at a time. We want every such logger, XatuSodaContentProvider's included, to use Flogger's GoogleLogger directly. Log lines should still carry the same explicit class-path names and log-site details as today.

XatuSodaContentProvider keeps a static `logger` built with `ClassLogger.forClassName(...)` from a slash-separated class path. Its `openFile` call already uses the Flogger-style chain, `atInfo().withInjectedLogSite(...).log(...)`. So ClassLogger probably works as a thin wrapper over the same API. Swapping in `GoogleLogger.forInjectedClassName` with the identical string should keep the call site and the reported name unchanged. I am not using a reflective factory like `forEnclosingClass`. Several holder classes, such as FavoritesPopupLogger and AnswerProducerLogs, exist only to log under some other class's path, and the explicit string is what their log lines report.

Only the `unnamed.ClassLogger` import goes. `LogHelper` stays because something in the file may still use it, and I need to check that. The same swap applies to the Java and Kotlin companion-object loggers across the codebase. A few of those files also move from `j$.util.concurrent.ConcurrentHashMap` to the `java.util` one. A test should confirm that the logged class name and log-site metadata match the injected path exactly.